The pointer image in ColorArcProgressBar is loaded into a local variable with the vague name `temp`. Right next to it sit `drawableTemp`, `bitmapTemp` and `bitmapTemp1`, so the code is hard to follow. The local should get a name that says it holds the emotion pointer drawable, to help later maintenance.

In this branch of ColorArcProgressBar, two BitmapDrawables are pulled from resources. `drawableTemp` loads R.drawable.yuan and feeds `bitmapTemp`. A second local called `temp` loads R.drawable.emotion_pointer and feeds `bitmapTemp1`. The names say nothing about what each object is. With `drawableTemp` and `temp` side by side, it is easy to mix up which bitmap is the pointer. I'm renaming `temp` to `pointerDrawable` so its role is clear where it is declared.

This is a local rename only. Behavior stays the same: the same resource is loaded, the same cast is made, and `bitmapTemp1` still gets the same bitmap. The fields `bitmapTemp` and `bitmapTemp1` also have unclear names. Renaming them would reach into other parts of the class, which I haven't checked here, so I'm leaving them for now. No new test is needed. The drawing output should stay the same, and a compile plus a visual check of the arc pointer is enough.